The adapter for the saved-ringtones screen is named SongListAdapter2, which says nothing about what it does and is easily confused with SongListAdapter. Give it a name that reflects its role listing saved ringtones, so readers of the activity, the listeners and the tests can tell the two apart.

Right now SavedRingtones builds a SongListAdapter2 over the paths it finds, and it holds that adapter in the public ringtoneAdapter field. The class lives in app.ringtone.ui next to SongListAdapter, and nothing in its name hints that it backs the saved-ringtones list with play, pause and set-ringtone controls. The fix is a plain rename to SavedRingtonesAdapter. Behaviour stays exactly as it is: the same constructor arguments, the same list_item_save_ring layout, and the same nested SongViewHolder. I keep the holder's name and only update how it is qualified.

Every reference has to follow, or the build breaks. That means the activity's import, field and construction, plus RecordingPauseListener, RecordingSetRingtoneListener and RecordingPlayClickListener, which take the adapter, and the test's import and local variable type. Other references probably exist, so I'll grep the project for any I've missed. The existing CutterTest assertions on item count, title and "00:05" duration should still pass unchanged.